The image loaders and caches on remoteManager go by many different names across the app, such as fallbackImageLoader, localLoader, remoteLoader, server and bitmapCache. Callers should settle on one consistent set of loader and cache names so that thumbnail placeholders and network images behave predictably and the code is easier to maintain.

In the play list overlay, when a thumbnail has no bitmap, the view calls setImageUrl(null, ...) with remoteManager.fallbackImageLoader. Other adapters do the same thing through localImageLoader or localLoader. A null URL only clears the view to its default image, so a separate fallback loader adds nothing. I'm consolidating remoteManager onto a few clearly named members. defaultImageLoader covers placeholders and plain thumbnails, networkImageLoader covers remote URLs, certImageLoader covers requests that go to the TV, and memoryCache with getBitmap and putBitmap replaces the various caches. Here that means switching both null-URL branches to defaultImageLoader.

The bitmap path and the surrounding checks stay as they are. Every other caller has to move in step: the media grid, list and item adapters, the recording manager, the recording and reminder adapters, and the channel table and recording list caches. I still need to check remoteManager itself and any remaining references to the old names. A test should confirm that the overlay still shows the default placeholder when no bitmap is available.